The disaster detail screen gets its data only from the shared DisasterViewModel. When that view model state is missing, for example after the process is recreated, the screen has nothing to show. Opening details from the map's info window or from the disaster list should hand the selected disaster to the detail screen directly, so it can always display it.

Today the map's info-window click listener casts marker.tag to DisasterDetail and stores it in viewModel.disasterDetail. It then calls findNavController().navigate(R.id.toDisasterDetail) with no arguments. The list callback does the same thing with navigateSafely(R.id.disasterDetailFragment, null). So the detail screen depends entirely on the view model value still being alive. My plan is to pass the selected DisasterDetail as a navigation argument through bundleOf, under a key constant on DisasterDetailComposeFragment, from both entry points.

I am keeping the viewModel.disasterDetail assignment so that current readers still work. Passing marker.tag straight into bundleOf means DisasterDetail has to be Parcelable or Serializable, so I need to check the model class. The detail fragment also has to read the argument, probably falling back to the view model when it is absent. A test should check that both navigation paths deliver the tapped disaster in the arguments, and that the detail screen shows it even when the view model is empty.